Chart and text colours in the debt-term report are resolved through an unclear helper, `q1.h.f.a.a`, that nobody can read at a glance. The same pattern appears across several report and filter screens. We want these colour lookups to use the standard, recognisable AndroidX API, so the code is readable and maintainable. How the screens look must not change.

In DebtTermReportFragment, the bar chart's x-axis text colour and the data set's value text colour both come from `q1.h.f.a.a(requireContext(), ...)`. The resource ID passed in is a theme colour for `R.attr.theme_textBlack`, resolved through `t1.a.p.h.d_2.a(...)`. The call takes a context and a colour resource ID and returns a colour int. That matches the contract of `ContextCompat.getColor`, so I plan to swap it in at both call sites and import `androidx.core.content.ContextCompat`. I leave the attribute-resolving helper and its arguments as they are. Before relying on that match, I still want to confirm that `q1.h.f.a.a` really is a plain colour lookup with no extra logic, such as caching or a fallback.

The same substitution belongs in ProfitReportFragment, FilterInventoryDialog, CompareYearDialog and PieChartGestureListener, and probably in other files too. A project-wide search for remaining `q1.h.f.a.a` uses is worth running. Renaming or wrapping the obscure helper would keep an indirection. Using the library call directly is clearer. A test should check that the axis and value text colours on this chart still equal the theme's `textBlack` colour, in both light and dark themes. It should also cover the empty-data branch, where `barChart.clear()` runs and no value colour is set.